The bank-activity tests cover too little of what can go wrong while enrolling a merchant. Two cases are left out. In the first, a user ticks an activity under one channel, switches to another channel where nothing is ticked, and presses next. The screen must stay put and show "请选择一个活动!"; a selection left over from the first channel must not open anything. In the second, a photo upload on the enrolment form refreshes the list, and the category already chosen on that form must survive the refresh. Both should be guarded so they cannot regress unnoticed.

Today openMerchant goes from the home menu to category 信用卡活动. It picks the first channel row, 工行通道, waits for two activity rows, and presses btn_next with nothing ticked, expecting the toast "请选择一个活动!". That only proves next is refused on a fresh screen. It says nothing about a selection made under a different channel. That is the realistic way to trip the check: the user ticks an activity under one channel and then changes their mind about the channel.

So I will first pick the second channel row, 建行通道, wait for its single activity row, and tick it through ll_item. Then I reopen the channel picker. The first tap on tv_channel may not take while the previous dialog settles, so I use tapUntil until a showing dialog with a recyclerView appears. I pick row 0 there, wait for a new dialog titled "选择银行活动所属渠道" that is not the old channels dialog, and pick row 0 again to land on 工行通道. Once the two activity rows are back, pressing next must leave the register screen in front. I will assert that with assertSame(register, host.settle()) before waiting for the toast. Otherwise a stale 建行分期免息 selection could open the merchant screen, and the toast wait alone might not catch that. I will add a comment and extend the javadoc so the extra steps read as intended rather than incidental. The app may need a matching change so that switching channel drops the old tick; that still needs a look in the register activity's selection handling.

The second gap is in the enrolment test. After choosePhoto, the test waits until row 2's field value is filled. That upload probably ends in notifyDataSetChanged on the MutipleAdapter, but rows are only rebound at the next layout pass. Clicking next straight away can happen before any rebind, so a bug where rebinding clears the category in row 1 would stay hidden. I will force row 1 to be laid out through row(form, 1) and idle the main looper, so the rebind really happens before btn_next. The existing "报名成功" toast and the stored record then show the category stayed chosen.

The edge cases are dialog identity and timing. ShadowDialog.getLatestDialog can still return the old channels dialog for a moment, which is why I compare against it. The waitFor on the row counts (1, then 2) keeps me from clicking into a list that is still loading. The tick must go to the row's ll_item, not the row root.

The test needs only the extra assertSame import. Later steps, the search by keyword and the 工行信用卡满减 choice, stay as they are, since after the switch we are back on 工行通道 exactly as before.